Many view-building calls pass bare numbers like -1 and -2 for width and height, and -1 or 17 for colour and gravity. They are hard to read and easy to mix up. Replace them across the UI code with named constants so each call says what it means, with no change in how anything looks.

In SimpleDialog the description text view is built with GUI.createTextView at a fixed 240dp width and a height of -2. That number is the Android value for WRAP_CONTENT, but nothing at the call site says so. The same bare numbers turn up across the other pages and adapters. There, -1 sometimes means MATCH_PARENT and sometimes means white as a colour argument, and 17 stands in for Gravity.CENTER. That overlap is why I want names.

I am putting GUI.WRAP where a size of -2 appears and GUI.MATCH where a size of -1 is passed to a GUI builder. These probably equal the platform constants. The constants must be exactly -2 and -1, or layouts will silently change, so I still need to check GUI. Where -1 is a colour, I use Color.WHITE, and 17 as a gravity becomes Gravity.CENTER. Those are the same values, so nothing renders differently.

In this dialog only the height needs a name. The button row already uses the ViewGroup.LayoutParams names, so I leave it alone. I expect no behaviour change, so the check is simply that the project builds and the screens look the same.